The base activity's no-argument spinner helper is called showLoginDialog, yet every screen uses it as a generic loading indicator: car lists, consumption records, city lists, shops, coupons. The misleading name confuses readers. It should be renamed to match what it does, everywhere it is called.

In BaseActivity, showLoginDialog() has nothing to do with logging in. It just forwards to showLoadingDialog(null), the overload that shows the loading dialog with no message. Subclasses call it alongside their network requests. In this activity that is sendData(), which requests the SMS code, and bangPhone(), which binds the phone number; LoginActivity overrides both. Because of the name, a reader would expect login-specific behaviour that does not exist.

I'll rename the no-arg method to showLoadingDialog(), which makes it an overload beside showLoadingDialog(String message). I'm renaming rather than keeping a deprecated alias because the method is only used inside the app. Every call site has to switch in the same change or the build breaks. That includes this class, LoginActivity, MainActivity, SettingActivity, the car and consume screens, and probably other files, so I still need a project-wide search. Behaviour stays the same, so compiling is the real check. A test could at most confirm the dialog still appears when sendData() runs.